When the velocity dialog opens with no parent window, it builds a throwaway AWT frame to own it. Nothing frees that frame, so every use leaks a native window resource, and that may keep the AWT thread alive. The hidden frame should be released once the dialog closes. Dialogs with a real parent should behave as before.

In ask(), the Dialog gets parent if there is one, and otherwise a new Frame() created inline. That frame is never kept in a variable, so nothing can dispose it. Since the dialog is modal, setVisible(true) blocks until the dialog is hidden. Each call with a null parent therefore leaves behind an undisplayed peer frame. Such frames can build up and probably stop the AWT event thread from exiting on its own.

I'll keep the chosen owner in a local and, after setVisible returns, dispose it only if it is not parent. Comparing by reference is correct: a frame the caller supplied must stay open, and only the one we made ourselves gets disposed. Disposing the owner should also clean up the dialog it owns, though whether the button handlers already dispose d still needs a look. A test should check that with a null parent no frame is left displayable afterward, and that a supplied parent frame is not disposed.